On the account type registration page, a user who has already chosen a job function and company type, then goes forward and comes back, sees raw internal identifiers in the spinners instead of readable names. Their choices are also overwritten with hard-coded defaults every time the reference data loads. If the matching entry is last in its list, it is never found at all. The loading overlay also shows the wrong background colour. Previously chosen values should show their display names, survive a reload, and only fall back to defaults when empty.

When the reference data arrives, the observer loops over jobFunctions and companyGroups with `0 until size - 1`. That range leaves out the last element, so a saved uid belonging to the last entry never matches. When a match is found, the spinner text is set to registrationDetails.jobFunction or companyType, which is the uid and not a label. Right after that, both fields are unconditionally set to "consultingEngineerColdStorage" and "accountingFinance". So whatever the user picked earlier is quietly replaced, and the stored value no longer matches the label on screen. Separately, the HUD's setBackgroundColor is handed R.color.light_gray, a resource ID, where an actual colour int is expected.

I'm switching both loops to `indices` so every element is checked. On a match, I'll take the label from the matched item's `name`. The defaults will only be written when the field is still the empty string, which is the same sentinel the surrounding checks already use. For the HUD, I'll resolve the colour with ContextCompat.getColor(requireContext(), …). This is safe because the call happens while the fragment is attached.

Some edge cases remain. An empty list simply skips the loop. A saved uid that doesn't appear in the list leaves the spinner text as it was and keeps the saved value rather than forcing a default. I'm not changing what the spinner shows on a first visit. That probably depends on the layout or on code elsewhere that still needs a look.

A test should cover three things. A pre-set uid that matches the last list element displays that element's name. Pre-set values survive the data load. Empty values become the two defaults.